The snare-checking task in the box-trap plugin reads the trap map through a raw `Map` and walks it with a raw `Iterator`. Each value then has to be cast to `BoxTrap` by hand. The resulting compiler warnings make the loop harder to read. The local named `fullBox` also does not match what it holds, which is the full snare object found nearby. The wanted outcome is that this task, like its reset and walk-to siblings, works with properly typed trap collections and clearly named locals. Its behaviour must stay exactly the same.

Today `CheckSnareTask.execute()` takes `getContext().getTraps()` into a raw `Map`. It iterates `keySet()` with a raw `Iterator` and casts each looked-up value to `BoxTrap` before comparing its state to `TrapState.FULL`. The map is keyed by location, so I'll declare it as `Map<WorldPoint, BoxTrap>` and the iterator as `Iterator<WorldPoint>`. Then the cast goes away and the compiler checks the element type. I also need to import `net.runelite.api.coords.WorldPoint`. `ResetSnareTask` has the same raw loop, and `WalkToNetTrapTask` builds its iterator from `traps.keySet()` as well, so I'm updating both in the same pass to keep the tasks consistent. The one thing I still need to confirm is that `getTraps()` really returns that parameterised type. If it does not, the assignment won't compile without a cast.

I'm keeping the explicit iterator loop rather than rewriting it as a for-each over `values()` or `entrySet()`. The goal here is typing and naming only. The existing loop conditions go through the `isNonZero`/`intConstants` helpers, and I don't want to disturb that control flow. The iteration order over the key set does not change, so "last full trap wins" in `fullSnare` behaves the same. The nearest-object lambda that matches ids `intConstants[2]`, `[3]` and `[4]` is left untouched.

I'm renaming `fullBox` to `fullSnareObject`, because it holds the `TileObject` found for the full snare and not a box. That covers the null check and the `interact(stringConstants[intConstants[0]])` call that uses it. A test should pin down that behaviour is unchanged. With an empty map, or while the player is animating or moving, `execute` returns false. With a FULL trap present and a matching object nearby, it interacts and returns true. With no matching object, it returns false.